The Joker home entry-point fragments (tile, floating widget, VL banner and their V2 variants) no longer line up with the shared Joker pieces they use. They import the fragment injector, entry-point type and intent helpers from places that don't match the current modules. Some even borrow an unrelated pickup-confirmation dialog's listener to build their launch intent. They also read view-model members in a form the view model does not expose. The fragments should compile against the current Joker view model and injection setup. Every entry point should open Joker through a single, consistent intent path.

Today JokerTileFragment gets FragmentInjector from app.di and launches via JokerIntents.createTileIntent. The floating widget V2 uses createFloatingIntent. Other siblings reach into PickupConfirmationDialog.BranchesClickListener for createIntent or bannerIntent, and import JokerEntryPoint from inconsistent packages. All of them read isJokerFwfEnabled, campaignsDisplayLive, widgetDisplayLive or remainingTimeLive as properties. The shared JokerNordaVoViewModel probably exposes these as Java-style getters and a method, plus a remainingTime property, so the property-style reads don't resolve. One V2 fragment even calls an unclear q41.a_2.b(this) for injection.

I'm aligning every fragment with what exists now. In this file that means three things. Take FragmentInjector from the injection package. Call isJokerFwfEnabled() and getCampaignsDisplayLive(). Observe remainingTime. For launching, I could keep a separate factory per entry-point kind, but the JokerEntryPoint argument already identifies the source. So a single JokerEntryPointIntents.createIntent(context, entryPoint) is enough, and it drops the stray dependency on the post-order pickup dialog. JokerTileV2Fragment switches to AndroidSupportInjection.inject(this). The injection call must still run before the first viewModel read, because the lazy factory reads the lateinit viewModelFactory.

The gating logic has to stay exactly as it is. The tile and the floating widget are removed when fwf is on; the V2 tile, floating widget V2 and banner are removed when it is off. That way only one kind of entry point survives. The timer still hides on a zero duration. A test should pin down which fragments remove themselves for each flag combination. It should also confirm that the click tracks the entry point and starts an intent carrying the same entryPoint. The not-shown files should be checked for leftover references to JokerIntents.